In the voice menu grid, the cells in a short last row come out slightly wider than the cells in the full rows above. The last row should line up exactly with the rest of the grid, with every cell the same width whatever the item count.

When the item count is not a multiple of COLUMNS, the code ends the last row with a blank View. Its weight is COLUMNS minus the remainder, so the total weight matches a full row. The problem is the space between cells. Judging by ROW_GAP_DP, each real cell probably carries a start margin of that size, and LinearLayout takes margins off the row width before it shares out the weights. A full row loses more width to gaps than the short row does. That leaves more space to divide in the short row, so each of its cells comes out wider.

My fix is to give the filler a start margin equal to one gap per missing cell, dp(ROW_GAP_DP) times the same count used for the weight. The short row then spends the same total width on margins as a full row, and the weighted space per unit comes out equal. I still need to check that cells are spaced with a start margin and not with a divider or padding. If it is a divider or padding, the amount to add would be different. A test should fill the grid with an item count that leaves a remainder and check that a last-row cell has the same width and left edge as the cell above it.